Some screens need a value that depends on three LiveData sources together, and the LiveData helpers only combine two at a time. Callers have to nest the two-source combine by hand and unpack the pairs themselves. A three-source combine is wanted, with the same emission behaviour as the existing two-source one.

The file already has `combineLatest(first, second, combiner)` and an extension form of it. I take it that this emits once both sources have a value and again whenever either one changes. I probably need a third input because the new search delegate work, such as `SuggestionsDelegate` with its selected-query and suggestion-selected LiveData, combines more state. I could write a fresh `MediatorLiveData` that tracks three latest values, but composing the existing helper avoids duplicating that logic. So I pair the first two into a `Pair` with the two-source combine, combine the result with the third, and destructure it inside the combiner. The emission semantics then follow directly from the two-source version.

Edge cases: nothing is emitted until all three have emitted. A change to first or second produces one emission through the intermediate pair. Nullable type parameters pass through the pair unchanged. A test should check that there is no emission before all three have values, and that a change to any single source triggers a recomputation with the latest values of the other two.